The map's node view stores a step state that nothing ever reads, and it has a constructor taking only a Context that is probably never called. Remove the dead state and the extra constructor so the class only forwards state changes to its listener, and update its doc comment to match.

NodeImageView is an ImageView for a map node. When setStepState is called it saves the value in the stepState field and then, if a NodeStateListener is set, calls onChange(this, state). Nothing in the class reads stepState back, so the field is only written. The class comment still says the node records its state, which no longer describes how it is used. There is also a constructor taking only a Context alongside the one taking Context and AttributeSet. Nodes are probably inflated from XML and never built in code.

I could add a getter to make stepState useful, but the listener already gets the state in onChange, so a getter would mean keeping two copies of the same value in step. I'll remove the field and the one-argument constructor and change the comment to say the node just hands its state to the listener. Before dropping the constructor I still need to search the project for new NodeImageView(context) calls, and for any reflection or subclass that relies on it. Calling setStepState with no listener stays a no-op. A test should check that onChange gets the same view and the same state, and that calling setStepState with no listener doesn't throw.